The binding classes' static inflate methods name their attach flag just `z`. Readers and IDE parameter hints can't tell what it controls. It also makes the comments about needing a non-null viewGroup awkward to follow. The parameter should carry a descriptive name across all these binding classes, with no behaviour change.

In DialogPickDateWithWeekBinding.inflate, the layout is inflated against viewGroup with attachToRoot false. The result is added to viewGroup only when the boolean is true, then passed to bind. The boolean is called `z`, which says nothing. The comment beside it, "A true z needs a non-null viewGroup", reads like noise. I'm renaming it to attachToParent. That matches what the branch does and keeps it apart from the inflater's own attachToRoot argument, which is always false here.

This is a rename only. The qualified com.nortevio.silver.R layout reference, the false passed to inflate, and the addView call all stay as they are. The comment must change along with the name so it still refers to a real parameter. The same rename, with its comment updates, applies to the other binding classes. Callers pass this argument by position, so they probably need no edits, but that still needs a check. Existing inflate tests should pass unchanged. At most, one could confirm that attaching still adds the view to its parent.